The entry list's paging events have names that don't match what they do. Init jumps to page 1, LoadMore goes back one page, Retry goes forward one page, Back jumps to the last page, and ScrollToTop toggles the favourite. The activity also wires the pagination buttons to handlers whose names point at the wrong button. This makes the view model, the activity and the tests hard to read and easy to break. The events and handlers should be named after what they actually do, with no change in behaviour.

In the view model, onEvent maps Init to loadEntries(1) when currentPage isn't 1, Back to lastPage, LoadMore to currentPage - 1 when currentPage > 1, and Retry to currentPage + 1 when currentPage < lastPage. ScrollToTop calls toggleFavourite. The logic is right, but the names describe something else. The comment even has to explain that LoadMore loads page 2 from page 3. In the activity, pageEnd calls onPagePreviousClicked, which sends Back (last page), and pagePrevious calls onPageLastClicked, which sends LoadMore (previous page). The buttons end up doing the right thing, but only because two wrong names cancel out.

I'll rename the event classes to FirstPage, PreviousPage, NextPage, LastPage and ToggleFavourite. I'll also fix the activity so pageEnd calls onPageLastClicked and pagePrevious calls onPagePreviousClicked, and each handler sends the matching event. Adding new events alongside the old ones would leave two vocabularies in the code, so a straight rename is cleaner. The guard conditions in onEvent stay exactly the same, and the comment example gets the new names. Anything else in the project that references the old class names probably still needs a look.

The existing test already covers the paging sequence, so I'll only swap names and keep every expected request string as it is. Those cases include no-ops at page 1 and at the last page, stepping forward and back, reset on mode change, and the failing NextPage that leaves Empty and then Refresh recovering page 2. If all the expectations hold unchanged, that shows the rename kept behaviour intact.